In YouTubeDialActivity, two small spots carry needless indirection. The error dialog shown when setup fails keeps a separate final copy of the activity only so it can close itself. The WebView's fixed TV user agent sits in a local variable used just once. I want both written directly, with behaviour unchanged, so the code reads plainly.

When the setup code in the try block throws, the catch block builds an AlertDialog with the exception message. It is non-cancelable and has an OK button whose listener calls finish on a final local named activity, which just aliases this. Lambdas in Java capture the enclosing this, so calling finish() directly inside the listener reaches the same YouTubeDialActivity instance. The alias is a leftover of the anonymous-class style and only adds noise. The captured instance and the dialog's behaviour stay the same.

Further down in the WebView settings, the Tizen TV user agent string goes into userAgentString and is passed to setUserAgentString on the next line, with no other use nearby. I'll pass the literal inline and keep the existing comment that the page always sees this fixed TV user agent. The text must stay exactly the same, including the missing space before "Version/2.3". A check should confirm that the WebView reports that exact user agent and that pressing OK on the error dialog still closes the activity.